The map shows no airport markers. The list of nearby airports it receives is always empty, so users cannot see the airports in the visible area or tap one to open its sheet. Airports in view should appear as markers, and a tap on one should open that airport's sheet and make it the camera target.

Right now MapScaffoldContent hands MapContent an empty list where the nearby airports belong, so no airport marker is ever drawn. To fix that I collect the view model's nearbyAirportsLive and pass its value through. The map content then has to draw the airport markers over the flight markers, with each marker's click handing its airport to onAirportSelected. Airport markers probably use an icon made by MarkerBitmapFactory rather than a BitmapDescriptor. So in MapMarkers.marker the icon parameter widens to Any?, matching the widened MarkerStateHolder.icon field.

I need a test that taps an airport marker. A real map doesn't run under the test, so marker() records each state it is given in a shown set. I keep that set weakly held so states dropped from the content disappear, the way the map would drop them. The test moves the bounds and finds a shown marker whose tag is a NearbyAirportInfo. It invokes that marker's onClick and expects true. It then checks that the airport's name appears in the view and that it becomes the camera target.